Text-to-speech playback misbehaves across several reads. After a short article is read, every later longer article gets chopped into small pieces. A long final segment can be cut off, because the fallback completion fires while the engine is still speaking. After the engine is torn down, the object still reports itself as initialised, so a later speak can use a destroyed engine. Resources may also be left held after the last segment finishes. Each read should start fresh, finish fully and clean up after itself.

Today LIMIT_PLAY_MAX_SIZE starts at 4000 and shrinks to the text length when a short text is spoken. Nothing restores it, and the field comment admits it is never reset, so later longer texts are split into smaller chunks. The fix is to restore it to 4000 at the start of each speak, next to the other per-read state that is already reset there (playContetNum, contentArrary, finishPalyFlag). I will update the comment to match.

In the progress callback, when percent reaches 100, a delayed Runnable calls onCompleted(null) one second later if finishPalyFlag is still false. Buffer progress hitting 100 does not mean playback is done. On a long segment the engine can still be speaking after that second, and the forced completion skips the tail. Instead of guessing a longer fixed delay, I will have the Runnable check mTts.isSpeaking() and re-post itself every second until the engine stops. Only then does it call onCompleted. This loop depends on finishPalyFlag being set by the real completion so it stops. It also keeps calling mTts, so mTts must stay non-null here, which is probably true because destroy leaves the reference in place.

In the completion path, the branch that advances to the next segment and updates the icons has no counterpart for the case where nothing is left. I will add an else that calls release(), so the engine is freed once reading really ends. In release, mTts.destroy() runs but isInitSuccess stays true, even though the comment says init must run again. I will clear it there. Tests should cover a short read followed by a long one keeping 4000-sized chunks, a long final segment playing to the end, and speak after release re-initialising the engine.